The table adapter for Right overrides its ModelAdapter methods under one- and two-letter names such as o(), d(), b0(), h0(), z(), B() and v(). It calls helpers on FlowManager, SQLite, OperatorGroup and FlowCursor the same way. The comments point at these letters too. The code is very hard to read or review. It is also easy to mistake one binding path for another, for example B() against b(). I want the adapter to use the descriptive method names of the persistence library, with matching comments. The SQL and the runtime behaviour must stay exactly the same.

Right_Table tells the framework how to create, insert, update, delete and load Right rows. The logic itself is sound. The id column is AUTOINCREMENT. One INSERT leaves id out so the database assigns it, and the compiled INSERT includes it. The UPDATE has five parameters, with the old id at 5 for the WHERE. The foreign key to UserBook uses ON DELETE CASCADE. The problem is naming. Every override has an unclear one- or two-letter name. Several of them differ only by case, such as b() and B(), or b0() and B0(). The comments have to refer to those letters, for example "B0() writes a given id into model.id". Checking the class means working out from the bodies which method is which.

The fix is a rename. Each override gets the name it has in the library's API. o() becomes getModelClass, d() becomes getTableName, y() becomes newInstance and P() becomes getAutoIncrementingColumnName. The query strings become getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The binding methods become bindToContentValues, bindToInsertValues, bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement. The remaining ones become exists, getPrimaryConditionClause, loadFromCursor, updateAutoIncrement, getAutoIncrementingId and createSingleModelSaver. The helper calls get the same treatment: FlowManager.getTableName, SQLite.selectCountOf().from().where().hasData(), OperatorGroup.clause().and(ID.eq()), and cursor.getLongOrDefault and getStringOrDefault. I could leave the methods alone and only add comments saying what each letter means. But the comments would drift from the code, and the overrides would still be unreadable at the call sites inside the class. Here bindToContentValues calls bindToInsertValues and bindToStatement calls bindToInsertStatement. Renaming makes those internal calls explain themselves.

Every method carries @Override, so the new names only compile if ModelAdapter and the helper classes declare them. That must change together with this class. The other generated tables, Cache_Table, Bookmark_Table and UserBook_Table, need the same rename, including their TypeConverterGetter and DateConverter calls. Any other adapter or caller still using the letters probably breaks the build, so I need to go through the remaining references in the project. I am leaving the DatabaseStatement binders e() and g() as they are. Right_Table only calls them and does not override them, and renaming them would widen the change without helping this class much.

Nothing about behaviour may change. All five SQL strings must stay identical, character for character. That includes the FAIL conflict clause, NO ACTION on update and CASCADE on delete. The offsets must stay the same as well. bindToStatement binds id at 1 and passes start 1, so key, expiration and user_book_id land at 2 to 4. With start 0 they fill the three parameters of the INSERT without id. The guard in exists must keep short-circuiting on model.id > 0, so an unsaved row never runs the count query. loadFromCursor must still read key and expiration encoded, and still only build a UserBook when user_book_id is present and not NULL.

The comments that named letters need to name the new methods, or they become misleading. The note in getInsertStatementQuery should point to updateAutoIncrement. The note in bindToContentValues should point to bindToInsertValues. The note in bindToInsertStatement should point to bindToStatement. Some rewrapped comment lines end up short. That only affects layout.

A test should save a new Right with id 0 and check that updateAutoIncrement puts a positive id on it. It should check that exists returns false before the save without touching the database, and true after. It should update the row, reload it through loadFromCursor, and compare the encoded fields and the user_book_id. Finally it should delete the owning UserBook and confirm the Right row is gone through the cascade.